ColorPalette2 only exposes its colour tokens under its own names, such as brandPrimary, divider and snackbarBackground. The code that builds AppColors for lightTheme and darkTheme, and the slots that MaterialPieTheme reads, use the role names from ColorPalette. As a result, ColorPalette2 cannot be wired in the same way, and it has no plain black for a shadow role. ColorPalette2 should answer to the same role names as ColorPalette, with each role drawn from its matching token. ColorPalette should also expose the six slots MaterialPieTheme reads, so both palettes can feed the themes the same way.

Today ColorPalette2 is an object of Long colour tokens, each built with r1_2.d(...) from a literal; what that helper does beyond wrapping the value is unclear to me. Its names describe where a colour is used: screenBackground, chipBackground, tagCoral, hoverOverlayInverse and so on. ColorPalette, by contrast, uses role names like outlineDefault, outlineStrong and outlineDisabled, and that naming is what the theme code expects. So anything that wants to draw AppColors or the MaterialPieTheme slots from ColorPalette2 has no matching names to reach for. ColorPalette2 also has no pure black, which a shadow role needs.

I'll add one new token, black, built with r1_2.d like the rest. Then I'll add a block of role-named vals, each simply assigned from an existing token: accentGreen from positive, dividerSecondary from listItemDivider, tagRed from tagCoral, textInverse from surfacePrimary, shadow from black, and so on. I could repeat the hex literals under the new names instead, but then two values would have to be kept in step by hand. I could also rename the tokens themselves, but that would probably break whatever already reads them. Aliasing keeps each token the single source of truth and leaves existing names alone.

The six slots MaterialPieTheme reads go last in ColorPalette2, and the same six are added to ColorPalette as Color values from its own roles: primaryFixed from fillBrand, surfaceContainerHighest from statusError, and so on. The two palettes then line up on those names. One mapping looks odd: surfaceContainerHighest drawn from statusError. I'll keep it matching in both palettes rather than guess at a different intent. Several roles deliberately share a token, such as outlineDisabled and outlineSubtle both from divider, and pressedDark and overlayDark both from overlayPressed. That is expected, not a slip.

Order inside the object matters. Kotlin initialises object properties top to bottom, so an alias that reads a token declared below it would get 0 instead of the colour. Every alias therefore goes after the existing tokens, and black must be declared before shadow. The values here stay Long, while ColorPalette uses Color, so any code that reads both will need its own conversion. The wiring in lightTheme, darkTheme and MaterialPieTheme still needs a look to make sure it actually uses these names.

A test should check that each role in ColorPalette2 equals the token it is drawn from. In particular it should catch any role that reads as 0 through an ordering mistake. It should check that black equals r1_2.d(4278190080L) and that shadow matches it. For ColorPalette, it should confirm that the six new slots equal fillBrand, backgroundPrimary, surfacePrimary, statusError, textOnBrand and textPrimary respectively.